The capital management settings are confusing to follow. The "accumulate positions" checkbox is stored in one field and the "accumulate stops" checkbox in another, but the field names do not match their meaning. The sizing comments also refer to flags that no longer exist. I want each option held in the field whose name fits it, used the same way everywhere, with no change to backtest results.

Today the dialog writes `accumulatePositions` into `secondEnabledOption` and `accumulateStops` into `disabledOption`. `adjustQuantity` checks `secondEnabledOption` and returns 0 when a same-side add is attempted without it. `LotQueue.add` reads `disabledOption` to decide whether to merge a new lot into the last one. The behaviour is consistent, but the pairing is the reverse of what the names suggest. The javadoc on `lowerBound`, `upperBound` and `adjustQuantity` still talks about `useFlagJ` and `useFlagK`, which tells a reader nothing.

I will swap the pairing in every place together. The dialog stores accumulate positions in `disabledOption` and accumulate stops in `secondEnabledOption`. `adjustQuantity` gates both same-side branches on `disabledOption`, and `LotQueue` merges on `secondEnabledOption`. If I change only one side, the positions checkbox would start controlling lot merging, so the writers and readers have to move at once. I also reword the comments to name `enabledOption` (reinvest profits) and `disabledOption` (accumulate positions).

Persistence probably maps these fields to stored keys, so I still need to check that saved settings load into the right field after the swap. A test should pin down that accumulate positions alone allows same-side adds, and that accumulate stops alone only merges lots.